The shared settings holder in the tools package has a vague name that hides its role. It backs session and playback state such as mute, full screen, VIP status and cast-device config. Give it a name that reflects that role, with no change in behaviour.

In this activity, once a plan starts, the code refreshes the plan state and flags MemberManager for a refresh. It posts 1024 on RxEventBus, calls clear() on the settings singleton, and opens DanceMainActivity. Elsewhere the same singleton serves the mute toggle ("mute_status"), isFullScreen, isVip, isEnabled, the "miracast_device_config" string and a one-time swipe-guide flag. So it is really session configuration, and the current name misleads readers. I am renaming the class to SessionConfig and updating every import and getInstance() call. I prefer this to a Kotlin typealias or a thin wrapper, because two callers are Java and keeping two names alive would leave the confusion in place.

The preference keys stay exactly as they are, so users keep their stored values. The backing preferences file name probably must not change either, and I still need to check that inside the class. Other files also reference the class, so I will search the whole project, including reflection or string lookups. A test should confirm that clear() after starting a plan, and refresh() in the program dialog, behave as they did before.